In the alternative-billing handler for Google third-party pay, the third argument is called a payload, yet it is only used to build the order's item type by prefixing it with "GP_". The name and its example comment make callers think they should pass an opaque payload. The argument should clearly read as the product type, with no change in behaviour.

Right now `userSelectedAlternativeBilling` takes `details`, `paymentInfo` and a `String payload`. After checking the external transaction token and filling in the platform order id and order extras, it builds `itemType` as "GP_" plus that string and passes it to `ApplyOrder.startOrder`. The comment's example says payload "abc" gives "GP_abc". That value is really a product type, probably the Google product type the caller already has. The word "payload" suggests the developer payload or purchase data, which invites someone to pass the wrong thing and get a wrong item type.

I will only rename the parameter to `productType` and reword the example comment to match. I will leave the "GP_" prefix and the call to `startOrder` as they are. Java parameter names are not part of the method signature, so no caller has to change, though I still want to look at the call sites to confirm they pass a product type. A test should check that the item type given to `startOrder` is still "GP_" followed by the exact third argument, the same as before.